The iterator-disposal checks in MathElementFactory and the other ODF writers rely on a TypeHelper.isInstanceOf that is imported from several different packages (util, helpers, common, runtime). We want every one of these call sites to use a single shared instance-check helper, so the behaviour is consistent and stray duplicate helpers can be dropped.

In MathElementFactory, two write loops (one over glue points, one over elements) wrap their iteration in try/finally. In each finally block, the iterator is checked with TypeHelper.isInstanceOf against IDisposable and disposed if it matches. That TypeHelper comes from com.aspose.slides.internal.util. Sibling classes such as ListStyle, RelationTable, StyleRegistry and OdpSerializationContext make the same check but use TypeHelper from helpers, common or runtime. So identical logic is spread over several helper classes. I am switching all of them to com.aspose.slides.internal.xmlnames.TypeCasts, which already sits beside AttributeNameTable that these files import.

For this file the work is small: change the import and the two calls. Dispose semantics stay the same, including disposal when a write throws. One point still needs a look. TypeCasts.isInstanceOf should match the old helpers on a null iterator and on non-disposable iterators, so the finally block never throws. A test should confirm that a disposable iterator is disposed even when a child write throws.